In the refund-confirmation dialog of the train order detail screen, the inflated layout is held in a local named `v`. That is the same name the click-listener callbacks in this codebase use for their parameter, so the code is harder to read than it needs to be. I want the dialog's view to carry a name that says what it is. This is part of a broader clean-up of cryptic local, field and parameter names across the train and bus screens. Behaviour must stay exactly the same.

When the refund calculation reports `isCanRefund` as true, the handler inflates `view_train_return_dialog` into a local called `v`. It fills the price, fee and refund-amount text views from `body`. It hides `rl_red_packet` when `discountAmount` parses to zero and otherwise shows it with the discount. It then hands the view to the `AlertDialog.Builder`. The builder also gets anonymous `DialogInterface.OnClickListener` instances. Elsewhere in the code, `View.OnClickListener` callbacks are written with a `v` parameter, so a one-letter local for the dialog content is easy to confuse with a clicked view.

I'm renaming the local to `dialogView` and updating every use: the six `findViewById` lookups and the `setView` call. A field or a helper method would be more structure than one readable name needs, so I'm not adding either. The rename stays inside the `isCanRefund` branch. The red-packet visibility logic and the zero comparison stay exactly as they are, and I'm not touching the button listeners, title or cancelable flag. I should still check that nothing later in that branch refers to `v`, and that the new name doesn't shadow anything in the enclosing scope.

This fits the same clean-up elsewhere: `context2` becomes `mContext` in the search pop window, the `arg0`/`arg1` parameters of `isViewFromObject` get real names in the bus views, and the countdown's `s` becomes `secondOfMinute`. Since the change is purely a rename, the compiler is the main check. A dialog test would only need to confirm the amounts still appear and that the red-packet row is gone for a zero discount and visible otherwise.